In the watch-user list, the time under each entry (when a linked user was last updated, or when a pending request was created) is shown in UTC rather than the phone's own time zone, so it looks shifted for most people. Pending requests from users who never set a first or last name show a broken name line, unlike linked users. Rows should also reliably draw into their own views. The list should show local times and a readable name for every entry, so people can trust what they see and recognise who is asking to watch.

Right now, when a row is bound, both the linked-user branch and the pending-request branch build a short date-time DateFormat with the device's format locale, then force it to UTC with TimeZone.getTimeZone("UTC"). The linked branch even has a comment saying this is on purpose and that dropping the line would shift the time by the local offset. That is the opposite of what users expect. A Parse Date from getUpdatedAt() or getCreatedAt() is an absolute instant. Formatting it in UTC shows wall-clock time in Greenwich, not where the user is. So the fix is to format in the device zone in both branches, and the comment needs rewording to match.

I'm setting TimeZone.getDefault() explicitly instead of just deleting the setTimeZone call. A DateFormat from getDateTimeInstance already uses the default zone, so deleting would work too. But writing it out makes the intent plain, and it keeps someone from later "fixing" a missing line back to UTC. The formatter is built on each bind, so it picks up the current default zone. If the user changes zones while the list is open, rows refresh on their next bind. That is good enough here.

The name problem only affects pending requests. That branch passes getUser().getString("firstName") and getString("lastName") straight into R.string.item_watch_name. If the user object has no such field, the name line comes out wrong. The linked branch formats the same string resource from values it has already prepared (str and string). Probably those already get a fallback; I should confirm that. For pending requests I'll check has("firstName") and fall back to R.string.user_no_name, which I expect already exists and needs checking. For last name I'll use an empty string when it's missing, so a first name alone doesn't get a placeholder tacked onto it. One edge case: the field exists but is null. has() probably still reports it as present, and it would go through as null. That's worth a look, but I'll match the existing approach and not guess about backend data.

Both branches currently cast a variable called binding to ItemWatchUserBinding to reach the accept/reject buttons, the permission switch, and the card background. I can't tell from here what that variable points to. Whatever it is, it isn't clearly tied to the view holder being bound. If it belongs to another row, or to the last-inflated item, the buttons would get hidden or the background swapped on the wrong card. Each branch already has a holder with its own typed binding (watchUserViewHolder.binding and pendingRequestViewHolder.binding). Reading from those removes the cast and ties every view change to the row at this position. I'll check whether the binding variable is still used anywhere after this. If not, it can go.

Nothing outside this adapter should need to change, apart from making sure the user_no_name string resource exists in every locale the app ships.

For tests, an adapter test under a fixed non-UTC default zone should check that a known instant renders as local time in both row types. A pending request whose user lacks firstName, lastName, or both should render the fallback name and not crash. And after binding a pending row followed by a linked row, each row's own accept/reject buttons and switch should have the correct visibility, with no changes leaking into a neighbouring row.